In the view binding for the two-button dialog, the local variables that hold the cancel and confirm buttons are named view1 and view2. That tells a reader nothing about which button is which, so the binding code is harder to follow and easier to get wrong when someone edits it. Give these locals names that say which button they hold. Behaviour must not change: same lookups, same field assignments, same debounced click handling. This fits a wider effort to replace vague local and parameter names across the project.

Today the binding constructor finds the cancel view with Utils.findRequiredView and stores it in a local called view1. It casts that view into target.mCancel, keeps it in the cancelButton field, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. It does the same for the confirm view in view2, which ends up in target.mConfirm and confirmButton. Nothing is wrong at runtime. The numbered names just hide intent, and it is easy to mix up which local goes with which field. The problem is readability only.

I'll rename view1 to cancelView and view2 to confirmView, and update every use: the castView call, the assignment to the button field, and the setOnClickListener call. Keeping a local at all, rather than reading back cancelButton or confirmButton, keeps the structure as it is and makes the change purely a rename. The inner doClick(View view) parameter shadows the constructor's view argument. That is a separate oddity, and I'll leave it alone so the change stays narrow. The new names must not clash with anything else in the constructor's scope. cancelView and confirmView differ from the cancelButton and confirmButton fields, so that holds.

Nothing else depends on these local names, so no other file has to change. The sibling renames in the related files are independent. A test only needs to confirm that binding still fills mCancel and mConfirm, and that a click on each still reaches onViewClicked exactly once under the debouncing listener.